When the task id parser rejects an id with an unparsable number, it refers to the error type as a member nested inside RPC. Other files now use the flat RPC$ErrorType name, so this file needs to match to keep the build consistent. Behaviour should stay the same.

Today the parsing code catches NumberFormatException and throws ErrorResponseException with RPC.ErrorType.ENTITY_NOT_FOUND and the message "Invalid task id %s". Other files are changing the same way: VolumeRenamer and TaskManager switch their error codes to RPC$ErrorType, and their other proto types move to flat names such as MAINTENANCEDATAMODEL$TaskState. This file has to follow so the whole set refers to these types the same way. The smallest fix is to import RPC$ErrorType directly and use it at the throw site. Aliasing or wrapping the enum would only add indirection.

I keep the plain RPC import, since other parts of this class probably still use it. That needs a quick check, so I don't leave an unused import or break a remaining reference. Nothing about the behaviour should move: the same error code, the same message format and the same argument. A test should feed an id with an unparsable numeric part and confirm that ErrorResponseException carries ENTITY_NOT_FOUND and the "Invalid task id" message.